The DLA and Potts screens both call their input fields `B`, but in DLA that field holds the sticking probability and in Potts it holds the number of spin states. The single letter hides what each field means. The fields should have names that say what they hold, and the tests should use those names.

Today the `dla` activity declares `EditText B` next to `steps`, `W` and `H`. It binds `B` to `R.id.stickDLA` and parses it with `Double.valueOf` into `sim.stickness`. In `potts`, a field also called `B` is bound to `R.id.exFieldpotts`. It is parsed as an integer into `sim.nlevels` and clamped between 2 and `Byte.MAX_VALUE`. Same letter, different meanings, and neither says what it is. I'm renaming the DLA field to `stickiness` and the Potts field to `nlevels`. `nlevels` matches the simulation field it feeds. I keep the layout ids as they are, so no XML changes.

The tests reach these fields directly, so `dlaTest` and `pottsTest` have to switch to the new names or they won't compile. Behaviour stays the same. An empty stickiness should still produce the "Check inputs again!" toast. A value of 200 for nlevels should still be clamped to "127". The existing assertions already pin these down.